The OAuth code uses names that do not follow the project's Java conventions. The log tag field in the OAuth web view activity carries an odd numbered name, and the token request uses snake_case locals and parameters. These names should be tidied so the code reads consistently, with no change in behaviour.

In OAuthActivity the log tag field is called TAG2 and is used for the "CODE : " log line when the redirect URL carries a code parameter. Why it has a "2" suffix is unclear. I'm renaming it to TAG, the usual Android name. Because the field is private static, the rename stays inside this class. Since the class is abstract, I still need to check whether a subclass or BaseWebViewActivity declares its own TAG. A private field can't clash with those, but inside this class it would hide theirs, and I want to know that. The tag text "OAuthWebViewActivity" stays the same, so log filters are unaffected.

Alongside this, in OAuthClient.requestToken I'm renaming grant_type to grantType and expires_in to expiresAt. The new local name makes clear that the value is an absolute epoch-seconds expiry. I'm also dropping the redundant toString on getString. The form field "grant_type" and the preference key "expires_in" keep their literal names, so the wire format and stored data are unchanged. Nothing here alters behaviour, so existing tests should pass as they are. A test could still confirm that the stored "expires_in" value is the returned expires_in plus the current epoch seconds.